On the welfare ad screen, submitting a welfare code silently does nothing when the request fails. If the network is down or the server answers with a non-2xx status, the user sees no message and cannot tell whether the code went through. That failure should tell the user to check their network, and the same behaviour is wanted on the other screens and lists that use this request pattern. A reply that arrives after the screen is closed should also not pop up anything. The delayed interval ad should not be shown once the activity is finishing.

Right now `submit` in WelfareAdActivity wraps an OkHttp call in `Observable.create`. Only the success path with a non-blank body ever emits. `onFailure` just logs "onfailure", and the non-successful branch of `onResponse` logs "请求失败" and returns. So the observer gets neither onNext nor onError, and its `onError` is empty anyway. The doc comment admits this outright. The failed response is also never closed. Separately, the `postDelayed` runnable calls `Adx_Tool.adIntervalShow(mActivity,0)` five seconds later whether or not the activity is still alive.

I want both failure paths to push an error into the emitter: the IOException from `onFailure`, and a new IOException("请求失败") for the non-2xx case after closing the response. Then `onError` can show `T.showShort(ConstantIUtil.NET_NOT_CONNECTED)`. A blank body keeps emitting nothing, as today. I'll update the comment to say so.

For this activity I use `emitter.tryOnError` rather than `onError`. I'm also keeping the `Disposable` from `onSubscribe` and disposing it in `onDestroy`, so a late reply isn't delivered to a dead screen. Once the emitter is disposed, a plain `onError` would route the exception to the global RxJava error handler, which could crash the app. `tryOnError` quietly drops it instead. The adapters and dialog that get the same fix (ListDialog, DailyTaskAdapter, AchievementListAdapter, RongYuQiangActivity) don't hold a disposable in the visible lines, so they probably can keep using `onError`. WelfareCodeActivity gets the same `tryOnError` and disposable handling as this file. I also guard the delayed ad with `isFinishing()`.

Edge cases to keep in mind:
- `observeOn(..., false, 100)` without delayError means an error can overtake a value still queued. Since at most one value is emitted, that's acceptable.
- If the body reading path throws, that still needs a look; I'm not changing it here.
- `onDestroy` must check `disposable != null` in case `submit` was never called.

A test should pin down four things:
- A simulated `onFailure` or a 500 response leads to the NET_NOT_CONNECTED toast.
- A blank body produces no toast.
- Disposing before the callback fires delivers nothing and doesn't crash.
- Finishing the activity within five seconds prevents the interval ad call.